The comment events posted after a successful comment or reply use a field called `index` to say whether the target was the post itself (1) or another user's comment (2). That name reads like a list position rather than a kind of comment, which misleads subscribers that handle these events. The field should be called `type` so its meaning is clear wherever these events are produced or consumed.

In this activity, four success callbacks each build an event and set `event.index` before posting it on EventBus: `showComment` and `hideComment` set 1 for a comment on the post or interaction, and the two user-reply callbacks set 2. `CommentEvent` and `InteractCommentEvent` both carry this discriminator alongside `payload`. Subscribers probably also deal with real list indices, so a field named `index` that holds a category is easy to confuse with a position. Renaming the field to `type` in both event classes removes that ambiguity. A new constant or enum would be more work than this needs, and the values 1 and 2 stay the same, so the meaning at every call site is unchanged.

Only the producer side is in this file. The field declarations in both event classes have to be renamed, and every subscriber that reads `.index` needs to be found and switched to `.type`, or the build fails. A test should check that a comment on the post delivers type 1 and a reply to a user delivers type 2, for both event classes.